The home screen starts its delayed initialisation through coroutine calls with unclear names (`e_2.b`, `ia.a`, `aa.c()`), so nobody can tell which scope or dispatcher is used. It should read in standard kotlinx coroutine terms, consistent with the other launch sites in the app.

Right after `HomeActivity` registers `navigator2` as a lifecycle observer, it calls `e_2.b(ia.a, aa.c(), null, new DelayedInitCoroutine(this, null), 2, null)`. The other launch sites use the same call shape, and I'm converting them to `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. So this call is the same fire-and-forget launch on the main dispatcher, with the start argument left at its default.

I'll write it the same way as the other sites. The block is a lambda that builds `DelayedInitCoroutine(this)` and invokes it with the continuation. I'm not keeping the job object as the raw block. That means `DelayedInitCoroutine` has to take a single-argument constructor and an `invoke(Continuation)` entry point, so that class needs a matching update. This file also needs to import `Continuation`, which I still need to check. The launch stays on `GlobalScope`, so its relation to the activity lifecycle is the same as today. A test should check that creating the home screen runs the delayed init once, on the main thread.